The chat and login tests wait for asynchronous replies using timeouts typed in by hand. The values differ from one test to the next: 5000 ms in some places and 10000 ms in others, with no reason for the difference. This makes the suite hard to tune on slow machines. A few assertions are also flaky. The wrong-code login test reads whichever toast appears first, not the one the server's answer produces. The send test reads the stored room messages before the server has stored them. The tests should wait a single shared reply time and check exactly what they mean to check.

At the moment, every wait in LoginTest passes the literal 10000 to ChatTestSupport.waitFor. The other chat tests do the same, except that some of their waits use 5000. ChatTestSupport already has FIRST_REPLY_MS for the first reply after connecting. Later replies have no shared name, so each call picks its own number. I want one constant, REPLY_MS, in ChatTestSupport for "an ordinary reply from a stub". Every one of these literals will use it: in LoginTest, ConversationActivityTest, ChatSettingActivityTest, ApiSubscriberTest and ChatConnectionTest, including the Peer.next timeouts. Choosing the value then happens in one place. I'm not changing FIRST_REPLY_MS, because the first reply has its own budget.

The wrong-code test in LoginTest is a real race, not only a numbers problem. It waits until any toast exists and then asserts that the text is "验证码错误，请重新输入". If another toast shows first, the wait ends early and the equality check fails. A toast could come from the screen itself or from an earlier step. The fix is to move the expected text into the waitFor condition, so the wait ends only when that exact toast is the latest one. The separate assertEquals is then redundant and I can drop it. I'll leave a short comment, because the reason for the stricter condition isn't obvious.

ConversationActivityTest has the same kind of gap. After the local row reaches status 0, it reads stubs.chat.room("r1").messages.get(0) straight away. The stub server sends its receipt before it stores the message, so the list can still be empty at that point. I'll wait for the list to be non-empty, with REPLY_MS, before reading it. The resend test already waits this way. I'm not widening the other assertions: the token check, the userId check and the cleared code input happen after their own waits.

The tests should show that the send-then-store order and the order of toasts no longer matter. The remaining assertions keep checking the same things they check today.